When a teaser widget with several slides is bound again, for example after the list is refreshed or the configuration changes, its tab indicator stops matching the slide on screen. Swiping the teaser can then select the wrong tab. After any number of rebinds, the indicator should always highlight the tab for the slide currently shown.

Each time `bind` runs with more than one slide, it creates a new `TabPageChangeListener` for the indicator `TabLayout` and the `ViewPager2` and calls `attach()`. Nothing keeps a reference to the listener from the previous bind, so it is never detached. Because view holders are reused, the same pager ends up with an old callback that still moves the tabs from before the rebind, alongside the new one. The old callback follows the pager's current item and can select a tab that no longer matches the slide shown. I am probably right that `attach()` registers the listener as an `OnPageChangeCallback` and exposes its `viewPager`, but I still need to confirm that in the class.

My plan is to store the listener in a field on the view holder. At the start of the indicator setup I unregister the stored listener from its own `viewPager`. I do this before the slide-count check, so a rebind to a single slide also drops the stale callback. I prefer this to rebuilding the pager or guarding inside the listener, because the view holder owns the lifecycle here. The test should add a three-slide teaser, call `notifyDataSetChanged()`, jump the pager to item 302, and assert that every tab selection equals `currentItem % 3`, ending with tab 2.